The download interceptor wraps every response in its own body type that simply forwards to the raw OkHttp body. That skips the handling the project's `FileResponseBody` applies to file downloads, so progress-tracked downloads behave differently from the other download paths. The progress-reporting body should be a `FileResponseBody` built from the full response, with progress callbacks still firing as bytes are read.

Right now `ProgressResponseBody` extends plain `ResponseBody` and holds the original body. It forwards `contentType()` and `contentLength()` to that body. Its `source()` lazily wraps `body.source()` in a `ForwardingSource` that counts bytes read and reports them to the `DownloadListener`, then caches the buffered result. The problem is that this is a parallel implementation next to `FileResponseBody`. Whatever that class does with the response when serving a file download, probably reading headers for type and length, never happens on this path.

I'll make `ProgressResponseBody` extend `FileResponseBody` and construct it from the whole `Response`, which means `intercept` passes `response` rather than `response.body()`. The delegating `contentType`/`contentLength` overrides go, so the parent's versions apply. I still need to check that `FileResponseBody` actually implements both and a usable `source()`. The counting wrapper stays as it is, but it wraps `super.source()` instead of the raw body, and the cached `source` field keeps the wrapper from being rebuilt on each call. The `MediaType` and `ResponseBody` imports become unused. A test should confirm three things: the downloaded bytes are unchanged, the listener's running total ends at the full byte count, and the reported content type and length match what a bare `FileResponseBody` gives for the same response.